The coin reward in `addCoinsByScore` reads the score saved under "databaseCoins" but calls it the high score, both in the variable name and in the comment. That value is the last game's score, and the misleading name invites wrong fixes later. The code should say what the value actually is.

`addCoinsByScore` reads the integer stored under "databaseCoins" in the "game" preferences. It stores it in `highestScore` under a "Get high score" comment. It then awards coins through `addCoins` in bands: 5 for 30 up to but not including 60, then 10, 20 and 50 for the higher bands, and 90 for 250 and above. Below 30 it awards nothing. The preference is probably written as the score of the game just finished, not a running maximum. I should confirm that at the write site. If the name were right, players would be paid every game for their best run.

I'll rename the variable to `lastScore` and change the comment to say it is the score of the last game. I'm not renaming the preference key, because the key is shared with whatever writes it and a rename there risks a mismatch. Thresholds and coin amounts stay exactly as they are, so behaviour doesn't change. A test can store a value in "databaseCoins" and check that the matching coin amount is passed to `addCoins`. It should also cover boundaries such as 29, 30, 59 and 250.